LoginClickListener is imported from several different packages across modules: base.lib.click, base.lib.view and base.lib.common. Every caller should reference the one canonical location under base.lib.ViewClickUtil. That keeps builds consistent and leaves a single place to maintain login-gated click handling.

This file imports LoginClickListener from com.talvavan.lingjidashi.base.lib.click. Sibling files across the live, dailyactivity, ucenter and answer modules import it from base.lib.click, base.lib.view or base.lib.common. The class now lives under com.talvavan.lingjidashi.base.lib.ViewClickUtil, probably as a nested type given the capitalized segment, though that still needs a look. Every import site is being pointed there. The name ViewClickUtil is unusual for a package segment, but I'm matching what the other callers use rather than renaming anything.

In this file only the import statement changes. Usages stay as they are, assuming the class keeps the same simple name and API, which I should confirm before relying on it. Other files beyond the ones I've touched may still reference the old packages, so I'll search the project for each of the three old import paths. A full compile of all modules is the real test: any leftover reference to the old paths would fail to resolve.